OrderFragment does not line up with the rest of the order and checkout code. It still calls members with unclear one-letter names on the nav controller and on the progress bar. It overrides the back-enabled flag in a form the base fragment probably no longer uses, and it reaches the app through a preferences field. It also reads a loading flag under an old name and calls the image-URL helper the old way. The fragment should compile against the current shared APIs, the same way the sibling order-flow fragments now do. Back, loading dots, premium redirect and icon loading should behave as they do today.

Today OrderFragment overrides isBackEnabled as a property whose getter returns the fixed backEnabled value, which is false. Its factory builds CheckoutViewModel from App.userPref, and the premium check in the navigation observer also goes through App.userPref. The back button calls findNavController(this@OrderFragment).r(). The loading observer listens to viewModel.isLoading and calls q() or i() on the DilatingDotsProgressBar. What r, q and i actually do is unclear from their names. From how they are used, they probably mean navigate up, show and hide. The icon URL comes from formatImageUrlByDeviceDensity(view, packageItem.icon).

The need comes from the shared code moving under this fragment. PostPickerFragment now overrides isBackEnabled() as a function. The other fragments call findNavController() with a receiver, navigateUp(), getBackStackEntry, and show()/hide() on the progress bar. The checkout-side view models expose loading. I follow the same shape here rather than keep the odd names or add local wrappers. A wrapper would only hide the mismatch, and every fragment in the flow should read the same way. For the same reason I call the image helper as an extension on the AppCompatImageView instead of passing the view in. The factory and the premium check switch to App.instance(). CheckoutViewModel appears to take the App instance in its constructor now, so the comment in onCreate should say that instead of App.userPref.

Behaviour should not move. backEnabled stays a private val set to false, so the "Always false" doc comment still holds once isBackEnabled becomes a function. The loading observer keeps `this` as its lifecycle owner, and I am not changing that here. The Picasso call still resolves the URL from the same icon view it loads into. The premium branch still opens the URL through context?.openUrl, and non-premium users still get the Persian long Toast. Other things still need a look: that App.instance() exposes isPremiumUser(), that CheckoutViewModel really names the LiveData loading, and that the extension form of formatImageUrlByDeviceDensity and findNavController() are available from the util package. Other fragments in the flow are being moved the same way, so I keep names consistent with them.

A test should check a few things. Tapping back calls navigateUp on the fragment's nav controller. Toggling loading true and false shows and hides the progress dots. The factory returns a CheckoutViewModel built from the App instance. A navigation event opens the URL for a premium user and shows the queued-order Toast otherwise. isBackEnabled() should also return false.